The home screen has several small faults. The daily sign-in dialog is requested again every time the player comes back to the home screen, even after the server has already answered. The first-run guide can open on top of the announcement dialog. The home screen's practice button does nothing when tapped. A press that lands inside a button can be judged as outside it. The wanted outcome: the sign status is asked for only until one request succeeds. The guide waits while the announcement is up. Practice starts a solo game when a tank is linked, or leads into connecting one when none is. Presses inside a button count as inside it.

Today `onResume` calls `fetchSignStatus()` whenever `needSignFetch` is true, but nothing in the sign-response handling clears that flag. When the server replies with `code` true, the handler parses the rewards, stores them and opens the sign dialog. On the next resume, after coming back from any other page, the whole request runs again, and the dialog probably reappears. The fix is to clear `needSignFetch` inside the `getData` branch only. A failed or non-true answer leaves it set, so the next resume retries. I'll also add a note at the `onResume` check saying the sign request, like the rank request, repeats until one succeeds.

The guide already holds back while `dialogShowing` is true, but only the sign dialog and its reward set that flag. The announcement opened through `VersionUpgradeDialog` does not set it, so the guide can open over it. I'll set `dialogShowing = true` just before constructing that dialog and widen the field's comment to name the announcement. The dialog's confirm and cancel callbacks have to clear the flag again, or the guide never opens. I need to check each `ConfirmListener` path for that rather than assume it. A test should show the guide staying closed while the announcement is up and opening once it is dismissed.

The click switch has no case for `R.id.home_practice`, so the button is inert. I'll add an `openPractice()` method that follows the same pattern as the other open methods. It plays the confirm sound, runs `startOutAnimations()`, and acts in the `bottomOutAnim` end listener. If `application.connectionState == 0`, it calls `checkLocationPermission()`, the same connect path the start button uses. Otherwise it starts `TankOperation` with `address` set to `application.extra` and `isfight` set to false. I considered routing through the practice-or-battle chooser page instead, but the home button is meant to skip that choice. The chooser also sets the game mode on `tankService` before starting a single practice, and I am not doing that here. I still need to look at whether `TankOperation` depends on the mode being set, and in what state it is left after a previous battle.

`isPointInView` takes `l` and `t` from `btn.getX()` and `btn.getY()`, which are the view's position in its parent. The touch coordinates it is compared against are relative to the view itself. So for any button not at its parent's origin, the box is shifted, and real presses near the left or top edge fall outside it. Setting both to 0 and keeping the right and bottom from the measured width and height gives the view's own bounds, still edges-inclusive. The `getLocationOnScreen` result stays unused, as it is now. I should still confirm that every caller really passes view-relative `getX()`/`getY()` and not raw screen coordinates; if one passes raw values, that caller is the one to fix.

A small comment in the sign-dialog setup names `GameResources.signFrameIds` as the source of the seven day slots. The loop actually follows `regardIncludeIds`, so I'll correct the name there.

Tests should cover the following. Only a successful sign response clears the refetch flag, and an error keeps it. Resuming after success makes no second request. The practice button with `connectionState` 0 goes to the permission check, and when linked it starts `TankOperation` with `isfight` false. A press at (0,0) and at the measured width and height of a view offset in its parent counts as inside, and one just beyond those bounds does not.